In the developer settings screen, the list dialog composable builds and shows a new dialog every time it recomposes. Any recomposition can stack duplicate dialogs, each with its own selection and dismissal callbacks. The dialog should appear once when the composable enters the screen, and its callbacks should stop firing once the composable leaves composition.

The private Dialog composable puts its work in a SideEffect. A SideEffect runs after every successful composition of the call, not only the first. So each recomposition builds a fresh ListDialog, wraps it in a DialogViewModel, subscribes to selections (forwarding only the index) and dismissals, and shows another dialog through LocalDialogCreator. The subscriptions are never released, so onSelect and onDismiss can also fire after the composable is gone.

I want DisposableEffect keyed on Unit. It runs once on entry and gives me an onDispose block, where I can release both subscriptions. I keep each subscribe result so onDispose can dispose it. LaunchedEffect would also run once, but it has no matching cleanup for these synchronous subscriptions.

Keying on Unit means later changes to options or selectedIndex will not rebuild the dialog. That seems right for a one-shot picker, but callers are worth checking. The lambdas are captured at entry, so if onSelect or onDismiss change identity they probably need rememberUpdatedState. The effect does not close the shown dialog on dispose; that may need a look.

A test should recompose the call and assert that createListDialog and show are called only once. It should also remove the call from composition and assert that later selections or dismissals no longer reach the callbacks.